The notification dialog crashes or fails to appear when a notification's date field is too short or missing. The promo dialog shows start and end dates, and the account-balance dialog shows the last delivery date. Each is cut to its first ten characters to turn "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". A date shorter than ten characters throws StringIndexOutOfBoundsException, and a null date would probably throw too. The dialog should still open in these cases. A short date should show as it is, and a missing date should show as empty. The same fix is needed on every screen that builds this dialog.

In this activity, the block that fills the notification dialog from checkingNotificationArray.get(i) calls substring(0, 10) directly on getStart_date() and getEnd_date() in the promo branch. It does the same on getDelivery_date() in the account-balance branch. The comment above the promo dates already admits that a value shorter than 10 characters throws StringIndexOutOfBoundsException. A null value would fail at the call itself. Either way, one bad record from sync or storage stops the dialog from being filled, and the user sees nothing.

The obvious local fix is an inline guard at each call, checking null and length before substring. But the same three calls sit in Support, ProductListExample and StockTakeActivity, in blocks that are nearly identical, and probably in other screens too. Copying the guard into each one would invite drift. So I'm putting one static helper, firstTen, on NotificationDialog in geo_rep_applevel. Every screen then calls that, and each file only needs the new import. I'm not parsing the value as a date. The current behaviour is plain character truncation, and parsing would reject formats that display fine today.

The rules the helper has to follow are simple. Null gives an empty string. A value shorter than ten characters is returned whole. Anything of ten or more is cut to its first ten. The call sites keep their String.valueOf wrapper, which leaves a non-null String unchanged, so null must be turned into "" inside the helper; otherwise String.valueOf would print the word "null". I'm rewriting the comment above the promo dates to describe the new behaviour, since it currently promises an exception. The other setText calls stay as they are, including getPos_required, getInvoice_number and the currency-prefixed amount.

A test of firstTen should pin these down: null gives "", an empty string gives "", "2024-01-0" comes back unchanged, an exact ten-character date comes back unchanged, and "2024-01-05 10:20:30" gives "2024-01-05". After the change I still need to search for any remaining substring(0, 10) on these getters in the screens not covered here.